The Robolectric test helper that reads the Compose semantics tree never sees the rows of lazy lists, such as the settings cards or the split-tunnelling app list. Journey tests that look for those texts or click them cannot find them. The helper should return every row the screen would show.

Right now Screen.nodes(activity) calls step(), finds the ViewRootForTest under the decor view, and walks its semanticsOwner from unmergedRootSemanticsNode. If no root is found, it returns an empty list. On a device the window draws, and that draw makes Compose measure and lay out. Lazy lists compose their rows during measure. Robolectric never draws, so the rows of a LazyColumn are probably never composed, and the tree has no nodes for them. The fix is to call measureAndLayoutForTest() on the root before reading semantics. That plays the window's part without faking a draw. The call is marked ExperimentalComposeUiApi, so the function needs an opt-in.

Measurement only composes the rows that fit the viewport. The new split and settings tests therefore also need a tall screen, through the w400dp-h2400dp qualifier. A test should check that the texts in a lazy list, such as installed app labels, appear and can be clicked.